The API interface's plain "action" replies (bind card, withdraw, mount, blacklist, wheel, device report and similar calls) are typed as one ActionRequest class. The presenters and views that subscribe to them import ActionRequest from several other packages. The same reply therefore exists as many unrelated types, and observers built for one cannot take observables of another. I want every endpoint and every caller to use one shared ActionRequest. The room contribution ranking should also get a reply type that actually describes the user's own rank plus a page of rows. That way the service layer and its callers agree on types and stay consistent.

Right now the API interface declares about two dozen endpoints as returning Observable<entity.ActionRequest>. These include msgTest, updateMount, enterIdle, bindCard, addBlack, withdrawBankCard, updateMember, snatchWheel, exitWheel, bindMobile, rechargeUsdt, setBindCard, setWithdrawalPassword, reportDevice, escapePlatform and others. The code that consumes these replies does not agree on the type. One presenter imports app.action.ActionRequest. Models extend app.request.ActionRequest. The IM code and a UI class use data.ActionRequest. Several activities use bean.ActionRequest. A view and a mine-page helper use app.bean.ActionRequest. The result presenter uses app.entity.ActionRequest. HttpCallback and a payment screen use model.ActionRequest. All of these are the same server reply under different names. Because of that, a BaseObserver parameterised on one of them cannot be subscribed to an observable of another, and callbacks cannot be shared.

The fix is to pick one home, app.base.ActionRequest, and point everything at it. In the interface that means replacing entity.ActionRequest with app.base.ActionRequest on every one of those return types. The interface already writes many types fully qualified, such as entity.LoginResponse, bean.LotteryMenuResponse and app.model.SummaryResponse. So I keep the qualified form rather than adding an import. That matches the file's style and avoids any clash with other ActionRequest names that might still be on the classpath while the move settles. On the caller side, each import switches to app.base.ActionRequest. The models that subclass it, like the issue and lottery data responses and ResultRsp, then share one base, including the fields their Gson annotations rely on.

There are alternatives, such as leaving entity.ActionRequest as the canonical type or making the old classes subclasses of a common parent. Those would keep the duplicates alive and still leave observer types mismatched. Collapsing to one class is simpler. The old per-package copies probably become unused and can go once nothing references them, but that still needs a look across the modules I am not touching here.

The ranking reply is a related need. getContributionRank currently returns bean.DataResponse. I replace it with app.bean.DataResponse, which extends the shared ActionRequest. It carries data.rspRank for the user's own row and data.rspRankPageInfo with has_next and a list of RankItem rows. That list defaults to an empty list, so a missing array does not yield null. The class comment says it covers profit, contribution and consumption rankings. Other ranking endpoints probably should return it too, and I need to check them. One pitfall is that the Hk6he lottery interface separately moves to app.model.DataResponse for placeHk6heBet. That is a different class with the same simple name, so any file touching both needs care with imports.

Some things stay as they are. Request bodies do not change, for example setWithdrawalPassword still takes entity.BankCardPresenter. The entity.* response types for other endpoints are also untouched. Some of those may themselves extend one of the old ActionRequest classes. Whether they do needs checking, because otherwise they would fall out of the unified hierarchy.

For tests, the main guarantee is that everything compiles with observers typed on the shared class subscribed to the interface's observables. Beyond that, I want a Gson test that a plain action reply deserialises into the shared ActionRequest with its status and message intact. A second Gson test should parse a sample ranking payload into the new DataResponse. It should check that rspRank is filled, that has_next reads correctly, and that the row list is empty rather than null when the array is absent.